When the comments screen's asset URI or comment ID changes while the screen is open, the comment loading started for the previous values keeps running alongside the new one. Stale loads can keep collecting and push outdated results into the screen. Only the load for the latest asset and comment should stay active.

Right now observeAssetUri combines the ASSET_URI and COMMENT_ID state flows from the SavedStateHandle. On each emission it updates assetUriFlow and then calls viewModelScope.launch to invalidate the paging sources (observeLogInChanges, observeLogOutEvents) and start loading. The comment says that launch exists so the endless network collection does not block later emissions. That is needed, but nothing ever stops the earlier coroutine. Each new URI or comment ID adds another endless collector, and the old ones may keep writing state for the wrong asset.

I'll keep a local Job? inside observeAssetUri, cancel it before each new launch, and store the new job in its place. That keeps the non-blocking design. Switching the collector to collectLatest would also cancel earlier work, but it would make the loading run inside the collector again. Since the variable lives in this one function, no other code needs to change. On the first emission loadJob is null, and the safe call skips cancel. The invalidate calls and the assetUriFlow update stay as they are. A test should emit two different asset URIs and check that the first load's job is cancelled and only the second one keeps delivering results.